LetterImageView re-reads the lettercolors string array and re-parses a colour string every time setLetter is called. In lists that bind many rows, this repeated resource lookup and parsing is wasted work. The view should pick the same colour for each letter, but with less work per call.

Right now setLetter calls getResources().getStringArray(R.array.lettercolors) on every call. It then picks colors[letter % colors.length] and runs Color.parseColor on that entry before invalidating. The palette is fixed resource data and does not change over the life of the view, so doing the fetch and parse each time is pure overhead. I want to read and parse the array once, in the constructor, into a final int array. setLetter then just indexes it with letter % mColors.length.

The mapping has to stay exactly the same: same modulo, same order, same parsed values. Moving the parse into the constructor also changes when a malformed entry fails, from first use to inflation. That is probably acceptable, and arguably better. A test should check that a given letter yields the same shape colour as before and that setLetter still invalidates.